The real-name auth servlet, like the face, cert and SMS servlets beside it, writes its error codes and dictionary values as bare numbers: -90 for an empty parameter, -91 for bad data, -92 to -95 for app check failures, -98 for a system error, plus 1, 4 and 2 for status, auth type and log result. The same numbers are repeated across every interface, so it is hard to see what each means and easy for the servlets to drift apart. Each value should have one shared, named definition. Callers must see exactly the same codes and log values as they do today.

Today the real-name servlet checks the request in order. It rejects an empty RealNameRequest, SignatureAlgorithm, SignatureValue, AppID, BizSN, PersonName or PersonID with -90. A failed URL decode or JSON parse gives -91. It then loads the app with findByAppCodeJdbc. A missing app, a status that is null or not 1, an empty auth type, or an auth type list without 4 all give -94. A missing app certificate gives -92, a bad signature -93, and a failed IP whitelist check, which runs only when the ipCheck flag is 1, gives -95. A null auth result or a ServiceException gives -98. When it writes the auth log it sets auth type 4, result 1 or 2, and paper type 1.

None of these numbers carries its meaning at the call site. The comments near them ("Only status 1 is accepted", "must include 4", "flag is 1") exist only to explain them. The face, cert and SMS servlets repeat the same -90 and -91 literals for the same cases, so the sharing is real.

I will import two shared constant holders from com.garlator.common.constant. AuthErrorCode covers the response codes: parameter_null, json_error, app_cert_null, app_verify_error, app_auth_error, app_ip_error and system_error. DictionaryConstant covers the dictionary values: STATUS_OK, AUTH_TYPE_REALNAME, SWITCH_STATUS_OPEN, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. I still need to check that both classes hold exactly these names, with int-compatible values equal to today's literals. writeResponse takes the code where the literal was, and getStatus().intValue() and getIpCheck().intValue() are compared with ==, so each constant has to be a primitive int or something that unboxes to one. A per-servlet private constant would be simpler, but it would leave four copies, and that duplication is the actual problem. An enum would change writeResponse's signature and ripple further than needed. The other servlets take the same two imports, so all of them point at one definition.

Some values I am deliberately leaving alone. The checks on realNameResponse.getVerify() against 0 and 5 stay as literals because they are response verify codes, not one of the values being named here. The "1" that is the last argument to writeResponse also stays. Every message string stays exactly as it is, because clients may match on the text. The auth type passed to containsAuthType, the one passed to getIdpTypes, and the one written by log.setAuthType must all be the same value, and using AUTH_TYPE_REALNAME in all three places keeps them tied together.

Elsewhere, the face, cert and SMS servlets need the same substitution for their shared -90/-91 paths and any app checks. Any other interface that returns these codes should get the same treatment. The constant classes must exist in the common module that every servlet depends on.

Because this is a pure renaming, the tests should pin down observable values. There should be a request for each early exit, checking -90 for each missing field and -91 for an undecodable value or bad JSON. For the app checks, check -94 for an unknown app, for status 0, for a null status, and for an auth type list lacking real-name; -92 for an empty certificate; -93 for a bad signature; and -95 for a non-whitelisted IP with ipCheck 1 and no check with ipCheck 0. Then check -98 on a ServiceException. A logged success should still record auth type 4, result 1 and paper type 1, and a failure should record result 2. A small test asserting each constant's numeric value would catch drift directly.